Several public accessors on MinuteDataid have misspelled names: getFiveCJPirce, getCJPirce, getMinitePreClose and getSpareseArrayFiveTime. The misspellings spread into callers and tests and make the API hard to find. Give these accessors correctly spelled names and keep their behaviour unchanged.

Each of these getters only returns a field or builds a value. getFiveCJPirce returns fiveday_lineCJEntries, getCJPirce returns lineCJEntries, and getMinitePreClose returns minute_closePrice. getSpareseArrayFiveTime builds the five-day x-axis labels from mFiveTimeArray. The only problem is the spelling. I rename them to getFiveCJPrice, getCJPrice, getMinutePreClose and getSparseArrayFiveTime, which also match their siblings getFiveJJPrice and getJJPrice. I could keep the old names as deprecated aliases. These look like app-internal accessors, though, so I do a straight rename and update the callers in the same change.

Known call sites are MinuteFragment, which uses getCJPrice for the 成交价 dataset and getMinutePreClose as the left axis base value. The comment in the five-day parsing code names the label builder, so it needs the new spelling too. ChartDataTest calls the five-day price getter. I still need to search the whole project for any other users, especially of getSparseArrayFiveTime. The existing test assertions should pass unchanged under the new name: size 6, and the entry at index 4 has x-index 4. That confirms the rename does not change behaviour.